The success listener for the messaging client still uses throwaway parameter names: the callback argument is called `obj`, and the constructor's discriminator is called `i`. Readers can't tell from the signature what each one means. They should be renamed to say what they hold, in step with the same cleanup in the neighbouring store, future and saver classes.

The `MessagingSuccessListener` switches on `this.type` inside `onSuccess`. In case 0 it casts the incoming argument to `SyncScheduler`, and it schedules only when `this.messaging.e.a()` holds and `pendingOperations.peek()` is non-null. In the default branch it casts the argument to `CloudMessage`. The parameter is still called `obj`, so nothing at the call site or in the cast says it is the task's result. The constructor takes `int i` and stores it into `type`, which hides that it selects the branch.

I only rename `obj` to `result` and `i` to `type`, and write `this.type = type` so the field and the parameter stay distinct. The constructor's parameter order, the casts and the scheduling condition stay exactly as they are. Renaming the field `e` or its method `a()` would reach into other code, and that still needs a look first, so I leave them. Parameter names don't affect callers, so no other files must change. A test should confirm that type 0 with an empty queue still schedules nothing and that the default branch still handles a `CloudMessage`.